The Teachbase courses request and the sign-out cleanup still go through unclear helper types for HTTP and storage. They no longer match the session object, which now holds a standard OkHttp client and a preference-backed store. As a result, fetching courses and signing out can break at runtime.

Both paths should use the app's shared HTTP client and the session's store. The courses list should then come back with its status and body, and sign-out should reliably clear the saved OAuth session and cookies. This also lets the shared client's host overrides reach the courses request, so it can be pointed at a local server.

Today `fetchCourses` casts `teachbaseAuth.httpClient` to `c41`. It builds the request with a `co0` builder: `n` sets the URL, `j` sets the Authorization and Accept headers, and `e` builds it. It then runs the call through `new gh1(httpClient, request).d()`. It reads the status from `response.g` and the body from `response.j`, turning it into a string via `bk1.n()`. On failure it hands the response and the throwable to `jx0.q`. The sign-out branch of `q` casts `client.store` to `dr1` and calls `h` with null for "teachbase.oauth" and "teachbase.cookies". What these short names do is unclear from the names alone. None of them matches what the session role of `TeachbaseAuth` now carries: its constructor puts an `OkHttpClient` in `cache` and keeps the OAuth JSON through a store over `SharedPreferences`. The old casts would fail, or would talk to objects the session no longer has.

The fix is to use the real types directly rather than keep adapter types around them. I get the client through `getHttpClient()` and build a `Request` with `url`, `header` and `build`. I execute it with `newCall(request).execute()`, then read `code()`, and `body()` followed by `string()`. For the failure path I use `CloseableKt.closeFinally(response, e)`. That is the close-and-suppress step a Kotlin `use` performs, so the try/catch shape stays as it is. Routing through the shared client also means the request picks up the host-rewrite interceptor the app's client is built with. On sign-out I cast `getStore()` to the new store type and call `write(key, null)`. Its contract is that a null value removes the key, which matches clearing both entries.

In `g`, the `(av)` cast on the second argument to `o` has to go in every branch. That probably reflects `o` now taking a plain object, and I need to confirm its signature so each case still compiles.

Edge cases are the ones the existing code handles. A null body still becomes an empty string before it goes into `y81`. The status stays boxed as an Integer. The trailing comment says the success path closes the response afterwards, so I need to check that this close is still in place with the new `Response` type and that there is no double close or leak. The URL, which asks for page 1 with 100 per page, and both headers stay exactly as they are.

A test should run `fetchCourses` against a local server, with the host setting pointing the Teachbase host there. It should assert three things: the request path and query, the Bearer header built from `access_token`, and the Accept header of application/json. It should also check that the returned `y81` carries the server's status and body, and that an empty body yields "". A second test should seed both preference keys, run the sign-out branch, and check that both keys are gone.